On the seckill (flash sale) list screen, the countdown for the selected session shows the wrong state whenever one of the hour, minute or second parts is zero. Examples are 2:00:15 or 0:45:30. The screen then skips the "秒杀预告" preview countdown or the running countdown, and it can wrongly read as ended at 00:00:00. It should show the pending or running countdown whenever any time remains.

When the category is switched, the code picks a label and clock from `resetTimesStart[selectedCategory]` and `resetTimesEnd[selectedCategory]`. Each is an hour/minute/second triple. Today a branch is taken only if all three parts are non-zero. So a remaining start time like one hour, zero minutes and ten seconds fails the first check. The screen then falls to the end-time check or to the ended state, even though the session has not started. The comment above already says the fallback is meant only for a failed start check, and the ended state means the clock is 00:00:00. The intended test is therefore "not all zero", which means any component is non-zero.

The fix is to join the three comparisons with OR instead of AND, in both the start and the end branch. The branch bodies stay the same. Edge cases a test should cover: a triple with exactly one non-zero part, such as 0:0:5, must still count as remaining time. Only 0:0:0 should reach the ended label. A start that has elapsed but with end time left should show the end countdown. The timer tick code probably has similar checks and is worth a look.